Across the Robolectric job tests, every check on a label, counter or input field is spelled out by hand as reading the view's text and converting it to a string. Some call sites also need a cast to TextView first. Several test classes keep their own private copies of "get the bitmap an ImageView shows", and the copies behave differently. The assertions are noisy, repetitive and inconsistent. The tests should read shown text and shown bitmaps in one uniform, short way, shared through the common test base, so each assertion states only what it expects.

In this PDF page editor test, every text assertion goes through the view's getText().toString(). That covers pageInfoText ("2 / 2", "3 / 3", "2 / 3"), the rotate panel's angleText ("90°", "80°"), sizeText ("100") and the adjust panel's valueText ("0.0"). Each assertion works, but the read-out boilerplate hides what is being checked. The same pattern recurs in the image editor, camera cropper, projects list, pro settings and start tests. Where a findViewById result is read inline rather than assigned to a typed variable, it has to be cast to TextView first.

The cleaner fix is one shared reader on AppTestCase. Every test class already extends it, so they all pick it up without imports. I plan a text(...) helper there and probably a bitmap(ImageView) helper next to it. It probably needs a generic-enough signature that findViewById results can be passed without a cast. That is what lets ProSettingsJobsTest and ImageEditorJobsTest drop their ((TextView) ...) casts, and lets ImageEditorJobsTest drop its TextView import.

I could instead add a local private helper in each class, the way the bitmap readers are done now. That is how the drift happened, though. ImageEditorJobsTest's bitmap returns null when the drawable is not a BitmapDrawable. CameraCropperJobsTest's shownImage casts unconditionally, so it would throw on a different drawable type. The cropper's wait condition already checks getDrawable() != null before calling it. With a single base-class bitmap, which I'd make null-returning, both behave the same. The wait loop's bitmap(...) != null check then still waits out the empty drawable as before, but no longer throws on a different drawable type. The local copies, and the now-unused BitmapDrawable import in the cropper test, go away.

For edge cases, EditText fields such as etFilename and the projects list's titleInput must work with the helper too. EditText is a TextView, so one text(...) covers both. The helper should return exactly getText().toString(), with no trimming, so "90°" and "2 / 2" still compare exactly. Any whitespace difference should still fail the test. A null view should fail loudly rather than quietly yield an empty string.

This is a pure refactor of test code. The assertions stay the same, and the passing or failing of the suite is what pins it down: every changed test should keep passing with the same expected strings. In this file that is just swapping each read-out for text(...). In the others, I also remove the private helpers and the imports they leave unused. I'll compile all the affected test classes so no stale imports or lingering references remain.